While the shop is closed, checkout lets a pre-order through when the pre-order settings say pre-orders are only for working hours. It refuses one that should be allowed, with the generic closed text. A closed shop should take a pre-order only where the menu offers one, and otherwise show the shop-closed message.

Once checkInNotWork() reports the shop closed, the code refuses the order only when isOnlyWork(preOrderSettings) is false. That check is inverted. When pre-orders are limited to working hours, the branch continues on to the preOrderView and checkCorrectTimePreOrder() checks, so a closed shop can take an order. When pre-orders are open at any time, it wrongly blocks the order and shows R.string.general_close. It also never checks whether pre-ordering is enabled at all.

I want the same condition the menu probably uses to offer the pre-order: refuse when !isEnable(preOrderSettings) or isOnlyWork(preOrderSettings). Only in the remaining case do the existing checks on the switched-on pre-order and its time run. The refusal message becomes error_shop_closed. A test should open a closed shop with only_work set to true, tick the pre-order checkbox and send. It should then assert that the notice equals error_shop_closed and that the server receives no orders.